The loading screen calls libGDX through short, unclear names such as `Gdx.e.b`, `stage.Q` and `Gdx.a.m` rather than the library's documented API. Other screens in the project are moving to the readable names. This screen should do the same, so it is maintainable and matches them, and its behaviour should stay the same.

In `init`, the screen loads the loading texture with `Gdx.e.b(...)` and attaches the image with `stage.Q(...)`. When the open ad finishes, and again when the `maxWaitTime` check fires, it hands `onAdFinished` to `Gdx.a.m(...)`. From how they are used, these are probably the internal file handle, adding an actor to the stage, and posting a runnable to the render thread. So I map them to `Gdx.files.internal`, `stage.addActor` and `Gdx.app.postRunnable`. Other screens are getting the same treatment (`Actions.sequence`, `Group`, `Vector2.x/y`), so I follow that approach rather than wrapping the calls in helpers.

The deferred call matters. `onAdFinished` must still be posted, not run directly, because the ad callback probably fires off the GL thread. Both paths keep posting it. Whether `onAdFinished` can run twice, when the ad finishes after the timeout, is a separate question I am not changing. To check the result, the project should compile against stock libGDX, and the image should still appear at (0,0) with navigation continuing after the ad or timeout.